When several SMS messages arrive close together, a message can be filed with another sender's mute setting. One number's mute flag ends up applied to another number's message, and a folder-filter answer can even be taken as a mute answer. The OTP notification is then shown or suppressed wrongly. Separately, inserting a group message that has no database record yet crashes on a null record. The message lists are also changed by background tasks while the UI copies them. Each incoming message must get its own contact's mute status, new group messages must insert without crashing, and the lists must stay consistent.

Today handleIncomingMessage starts loadStatusAsync for the number and then registers a one-shot ContactSelectionListener through addListener. LoadStatusTask's onPostExecute answers through relayStatusSuccess, which broadcasts the status to every registered listener. LoadFilterTask uses that same channel to report a folder name, or "all" when none is found. The comment in handleIncomingMessage admits what this depends on: the call must run on the main thread, and the listener takes whatever broadcast comes first, then removes itself. So if two messages arrive together, or a filter lookup is in flight, a listener can act on a broadcast meant for some other number or on a folder name. Any folder name is treated as unmuted, because only "1" counts as muted. That is the wrong-mute bug.

The cause is that the answer is addressed to everyone instead of to the caller. I could add the contact number to the broadcast and have listeners filter on it. That keeps the shared listener list and the self-removal step, and it still leaves filter and status answers on one channel. Passing the listener into the task is simpler. LoadStatusTask and LoadFilterTask each take a ContactSelectionListener in the constructor and call its onQueryChanged directly from onPostExecute, on the main thread as before. loadStatusAsync and loadFilterAsync gain a listener parameter. handleIncomingMessage then hands its anonymous listener straight to loadStatusAsync. It no longer calls addListener, and removeListener in the callback goes away, since the listener is never registered. The null defaults stay the same: "0" for status and "all" for filter.

Every other caller of loadStatusAsync and loadFilterAsync has to change, because the signatures change. Those callers probably get their answer today through a registered listener's onQueryChanged. Each one needs a look, so it passes its own listener and stops depending on the broadcast. I also need to check whether relayStatusSuccess or notifyStatusSuccess still has any other users once these two tasks stop calling it, and leave it in place if it does.

In the insert path, existingGroupChat is dereferenced to copy its name onto the new message. For a message that is new to the database it is null, so that line crashes. I'll guard it with a null check, and the message keeps its own name in that case. The add to newList and pendingMessages still happens before the name is set, so both now hold the same object and see the later rename.

allMessages, visibleMessages and pendingMessages are changed by the load, delete, move and mark tasks on pool threads while the UI copies them. Wrapping each in Collections.synchronizedList makes single operations atomic. Iteration or copy-construction, though, still needs an explicit lock on the list, so I should check the places that copy these lists. The other lists, such as listeners, searchHistory and selectedMessages, stay plain ArrayLists.

Tests should cover the mute race. Start two lookups for different numbers, one muted and one not, and let them finish in reverse order. Each message must get its own flag, and a concurrent filter lookup must not affect either one. A missing status must still come through as "0", and a missing filter as "all". Inserting a group message with no existing record must not throw and must keep the message's name. A message with an existing record must still take the record's name.